The order list misbehaves when an order line comes back from the server without a name, without a quantity, or with an empty price. Such a line should still list in its own place, with blank text for the missing fields and ₹ 0 for the empty price. It should not drop out of the list or knock the other rows out of order.

In OrderListActivity.showGrid each order object fills parallel lists through getString. A missing key throws JSONException partway through, so that object adds to only some of the lists. From then on the lists no longer line up, and the rows pair the wrong name, price and quantity. Later, Float.valueOf and Integer.valueOf fail on an empty string, so an empty price or quantity cannot parse. Switching to optString makes a missing field read as "", and every object then adds exactly one entry to every list. Prefixing the rounding and quantity parses with "0" lets "" parse as 0, and a price such as "21600" is unchanged by it.

I keep the parallel-list design rather than restructuring it, and only update the showGrid doc comment. The test signs in, stubs one line with no p_name and one with no p_quan and an empty p_price, and checks price, qty and name per row. The expected rows are "₹ 21600|1|" and "₹ 0||5 g Gold Coin", and the existing Lotus Gold Ring row must stay in fourth place.